The sparse item cache never hands back an item: a lookup by position builds or reuses the entry and then returns null, so callers get nothing. Subclasses also have no way to choose the chunk size or the item count below which the cache stays dense.

Right now `getItem` does the real work in both branches. In the dense branch it fills `items[pos]` lazily with `createItem()`. In the sparse branch it finds `toBeReplaced` for the shared slot and updates `positions` when that array exists. Then it falls through to the final `return null`. I'll return `items[pos]` from the dense branch and `items[toBeReplaced]` from the sparse one, so the caller gets exactly the entry that was just placed or reused. The trailing `return null` stays for whatever case the outer check rejects. I'll also add a protected constructor that takes `chunkSize` and `minSize`, so each subclass sets them up front.

The tests should use chunks of 32 and a dense limit of 64. In dense mode, repeated lookups of one position give the same instance and different positions give different ones. In sparse mode, position 37 reuses the slot of 5, returns that same instance, and recycles it once. Tests should also check that `resize` grows the array to the next chunk and keeps existing items in both modes.